On a phone-sized screen, choosing the Colour pulse emphasis effect on the slide animation screen should show its colour choices as swatches painted in their actual colours. The effect's timing choices must stay on screen beneath them. A phone user has to be able to see which colour they are picking and still set the timing.

To reach this state in a test, I open the animation screen from a long press on a rectangle, go through More and Add animation, tap the emphasis tab (slide_animation_emphasis), then tap the Colour pulse icon (ico_ani_emphasis_02). I am not yet sure how the colour options render on a 360dp by 640dp phone. They may not paint their own colour, or they may crowd the timing controls off the visible area. So the check has to cover both at once. Each fix I can think of, such as tinting the radio buttons or making the panel scroll or fit, could fix one problem and leave the other.

The test runs under the w360dp-h640dp-xhdpi qualifier so it uses the phone layout. It takes CommonColorRadioButton3, which should be red, and asserts two things: that the swatch has a global visible rect, and that drawing it into an ARGB bitmap gives exactly 0xFFFF0000 at its centre. It then asserts that slide_ani_effec1, the timing control, also has a visible rect. I use the centre pixel so that borders or selection marks near the edges do not affect the result.